The metadata methods build their result sets on a private in-memory row holder of their own, one that only reads forward. Every other result in the driver comes from the shared query-result type, so metadata results behave and are maintained separately from query results. I want metadata results to use that shared type, so there is a single row model and the duplicate class can go.

Today the result-set helper in DatabaseMetaDataBase wraps its ColumnDef array and its List<Object[]> of rows in a nested Rows class. Rows implements RowData with a forward-only cursor. next() advances until the index reaches the row count. getObject throws a DriverException, "The result is not on a row.", when the cursor is off a row. That duplicates what the driver's general query result already does for query rows. I will drop Rows and pass the columns and rows straight to QueryResult, with null for the middle argument. That argument probably carries something a metadata result has no use for, and I still need to confirm that QueryResult accepts null there.

The cursor behaviour has to stay the same. QueryResult still needs a look on these points: next() must return false when there are no rows or after the last row, and reading before the first row or past the end must still raise an error. Columns stay read-only because each ColumnDef still has readOnly set before the call. A test should walk a metadata result: read every row in order, check the integer, smallint and boolean columns come back right, check an empty result, and check that reading off a row fails.